The user-profile screen test (J33) feeds the view model hand-written JSON replies and then inspects the request bodies it captured. That only checks that the client agrees with its own idea of the protocol. If the server's shape or behaviour drifts, the test keeps passing. The sibling friend, QR-code and profile-editing tests now run against the stub server with real accounts, and this one should too. Alice should view Bob's profile, set a remark, start a chat and delete him, each checked by what the server actually holds. The wrong-account and stranger cases should be checked the same way.

Right now the test builds `UserProfileViewModel` through a `vm(origin, owner = 7)` helper. It pairs a fresh `DefaultProfileRepository(g.factory)` with the graph's friend, chat and account repositories. A hand-written `friend` JSON string is queued with `g.answer` before each profile load, and `g.take` is used afterwards to check that the outgoing body held `老八` or `"user_id":8`. The chat step is the same: the test supplies a conversation with id 31 and then asserts `31 to 0`. So every assertion is either about data the test invented or about the bytes the client sent. Nothing shows that the server accepts those calls or that its state changes.

The other view-model tests are being moved onto the stub server with two seeded users. I want this file to follow the same pattern. The helper becomes `vm(owner = g.alice)` for user `g.bob` with origin "friend", and it uses the graph's shared `g.profiles` so the profile path goes through the same wiring as everything else. The main test first makes the two users friends with `g.befriend()`. It then checks what the server reports for Bob: display name "Bob", username "bob00001", online false. It also checks that chat, remark and block are all offered.

I considered keeping canned answers for the remark and delete steps. I'm not doing that, because canned answers are exactly what hides protocol drift. Instead I verify each effect through state. After `setFriendRemark(g.bob, "老B")` the test waits until the displayed name becomes "老B", which means the profile was reloaded from the server rather than patched locally. For `startChat` I can't know the conversation id ahead of time, so I assert only that the id is positive and the type is 0. For `deleteFriend` I call `g.friends.fetchFriendList()` in `runBlocking` and expect an empty list of ids, rather than inspecting the request body. Every `onError` now throws an `AssertionError`. A server refusal then fails loudly with its message instead of leaving `awaitOnMainLooper` to time out on a callback that never fires.

The second test covers the refusal paths. Opening the screen with `owner = g.bob` while Alice is the active account has to yield `Error("账号已切换，请重新进入资料页", canRetry = false)` straight away, with no network call. Opening Bob as a "friend" when the two are not friends has to end in `NotFound`. In that case I wait for the state to leave `Initializing` and then assert `NotFound`, putting the actual state into the failure message. That way an unexpected `Error` shows up plainly instead of hiding behind a timeout.

Two existing cases don't carry over. One is the deactivated-account view, which hid nickname, sex, description and posts and offered nothing. The other is the plain server failure that produced `Error("m500", canRetry = true)`. Neither is easy to stage on the stub server without an extra hook, so I'm dropping them from this file. Whether that coverage is kept somewhere else, such as a mapping test at the repository or domain level, still needs a look. I don't want to lose it silently.

The imports need tidying. `DefaultProfileRepository` and `assertFalse` are no longer used, and `runBlocking` is needed for the friend-list check. The class doc should say the test runs on the stub server with Alice viewing Bob. All of this relies on the graph providing the two accounts, `befriend`, and a shared profile repository. The friend and QR tests already use that setup, so I'll check that it covers what this test needs.